Locked drama episodes are handled wrongly for some users: users in the member-purchase group are treated as members and skip the unlock dialog, while users who really have member privileges may not be recognised. Whether a locked episode plays directly should depend on actual member privileges, so the purchase group still sees the unlock flow.

checkMovieTicket in DramaPlayPresenter decides whether a locked episode can play right away. It asks DataCenter.isMemberUser, then requests the user's movie-ticket count and passes both to canUseMovieTicket. The catch is that isMemberUser means membership in the member-purchase group, not real viewing privilege. So it is the wrong gate here: those users are supposed to still get the unlock dialog.

I'm switching the check to DataCenter.checkMemberPrivilege, which asks about actual privilege. I pass -1L because this check isn't tied to a specific id. I need to confirm that -1L is the right sentinel for checkMemberPrivilege. The callback still hands a boolean into the same ticket and canUseMovieTicket path, so the rest of the flow doesn't change. I'll add a short comment so nobody swaps the calls back later. I should also look for other callers of isMemberUser that use it as a privilege gate.

Tests should pin down three cases: a privileged member plays directly, a purchase-group user without privilege falls through to the ticket or unlock path, and a non-member with tickets can still use a ticket.